The screen that lists a custom day's exercises is being reorganized. Its data access and the label for the day now go by different names, but the listener behind the "add exercise" confirm button still reaches for the old ones. Adding an exercise from the catalogue to a custom day has to keep working exactly as before. The exercise is stored against the current routine and day, with either its reps or its duration, and the day's name is saved as its type. The dialog then closes. Nothing the user sees should change.

AddExerciseConfirmListener reads everything it needs from the hosting activity. It opens the SQLite database through activity.exerciseDao to run SELECT MAX(order_id) over the whole exercisedetails table. It takes the type column value from activity.type. Then it calls activity.exerciseDao.insertExercise in one of two branches. When menu_id is "2", it stores the text of the reps TextView as reps and shows the reps layout. Otherwise it stores "0" reps and the text of the time TextView as the duration. The host screen is moving its data access behind an exercise repository and now holds the day label as title. The sibling CloseExerciseListener moves the same way, to workoutRepository, exerciseRepository, adapter and contentView. So this listener no longer lines up with its host.

I could leave it reaching into a DAO obtained some other way. But the point of the reorganization is that listeners go through what the activity exposes, so I will point this listener at activity.exerciseRepository for both the raw database handle and the insert, and at activity.title for the type. That assumes the repository still exposes a database field and an insertExercise with the same argument order. I still need to check that in the repository class. The order query keeps ignoring routine and day, as its comment says. Only one row comes back from the aggregate, so that part is unchanged.

A test should drive the real flow. Open the custom day with the stored type "My Day", confirm an exercise from the catalogue, then read the day back with getExercisesByDayAndStatus for that routine, day and "active". The new row's type should be "My Day". Reps or duration should land in the right column depending on the menu id, and the dialog should be dismissed afterwards.